The community tab's fragment is named FormFragment, which reads as a form rather than the forum it actually shows. ForumCenter.getForumByName also takes an int position rather than a name. Both names mislead anyone reading or extending the forum code. Rename them so each says what it does: the fragment should be named for the forum, and the lookup for looking up by position. Behaviour must not change.

MainActivity builds four tabs and keeps fields for two of them: the knowledge fragment and a FormFragment that backs the "社区" tab at index 3. The slide listener calls initNetWork on it the first time index 3 shows, and onActivityResult forwards results to it. FormFragment's constructor fetches its model with ForumCenter.getForumByName(0), and that method takes an int position and builds a ForumModel. The names are plainly typos or leftovers: "Form" for "Forum", and "ByName" on a method whose argument is a position. Nothing breaks, but the names mislead. So I am doing a pure rename, with no change to logic, and I am not restructuring anything.

I move the class to ForumFragment and rename getForumByName to getForumByPosition. I also have to update every caller. In MainActivity that means the import, the field (now forumFragment), the addFragment call, the index-3 listener branch and the onActivityResult forwarding. In the tests it means the test data class's ID constant, the WritePostActivity extra in ForumScreensTest, and the fragment test, which I also rename to ForumFragmentTest; it casts fragment index 3 to the new type. I should grep for any other references, such as layouts, manifest entries or other modules that use the old names. The existing tests are what pin this down. They should still find the forum fragment at index 3, compile against the new names, and pass with no change in behaviour.